The OpenOffice exports have no test coverage. The existing export tests only check the TeX output. The Writer (.sxw) and Draw (.sxd) exports fill the zipped templates in the ooo directory, and nothing checks the result. A broken template path, a lost entry in the archive, or a wrong cell value would all go unnoticed. Please add tests that export the sample XIF to both formats. They should confirm that each archive keeps the same entries as its template. They should also confirm that the generated content.xml carries the expected headings, table rows, boxes and arrows for the sample device.

The test class already exercises the TeX export. It writes to a temporary folder and asserts on the produced text, including the style file copied beside it. The two OpenOffice exporters, SxwExport and SxdExport, get no such treatment. Their output is a zip built from the templates ooo/tabdoc.sxw and ooo/diagram.sxd, and the part that matters is content.xml inside it. Plain string matching on the whole file is not workable for a zip, so I need a small way to open the archive and look inside.

I'll write a static helper that walks the ZipFile entries and collects their names in order. When asked, it also parses content.xml with the project's Loader in UTF-8 and hands back the Document through a one-element array. Comparing the entry-name list of the output with that of the template pins down that the exporter copies every template part and adds nothing stray. It also catches reordering. Comparing against the template itself, rather than hard-coding entry names, keeps the test valid if the templates change. The zip is closed in a finally block so a failing parse does not leak the file handle.

For content assertions, checking the exact XML is too brittle, because the templates carry lots of style markup. Instead I'll take all elements of a tag and flatten each into the text of its direct child elements joined by "|". For a table row that gives a cell-by-cell string such as "Temperature|nvoTemp|OUT|SNVT_temp_p". For a text box it gives its paragraphs. This is readable and stable. Only element children count, so whitespace text nodes between cells do not pollute the result. One subtlety is that an empty trailing cell still contributes a separator, as in "nvoTemp – Temperature|". I'll keep Vector and Enumeration to match the older style of the surrounding code.

The Writer test sets the XIF path before exporting. The value-file defaults for configuration properties come from there, so I'll assert rows like "Default|LM_AUTO 1 50 30.0" and "Default|1.0 [s]". I also want checks for the device name paragraphs, the two block headings with the second being "Switch (LonMark Object #3) [2]", NV and CP summary rows, a range, an enumeration range, and a default with a unit. The table count is the sharpest structural check. There are NV and CP tables per block plus one item table per variable, which I expect to total 4 + 10. I'll write it as that sum so the reasoning stays visible.

The Draw test needs no XIF path. It should find three draw:rect shapes, one for the node and one for each of its two blocks. It should also find text boxes for the block title and for a CP listing. Arrows are drawn as draw:polygon, and I expect ten of them: seven NV arrows and three CP areas. I'll spot-check an output NV, an input NV and a CP arrow by their joined texts.

Both tests resolve the templates relative to the working directory, as the exporters probably do too. That is worth keeping in mind if they fail only under a different runner. No production code changes. The tests need only the new java.util and zip imports plus Document, Node and NodeList from the DOM.